The 2D point type in the golf geometry package is named `e`. That one-letter name tells readers nothing and is easy to confuse with local variables and exception names. Callers must use the clear name `GPoint`, so edge, curve and line code reads plainly.

Right now CurveFigure imports `net.dalvavo.golf.geom2D.e`. Its setCurve builds an `e[]` of the start, two control points and end, and getShape reads `e[] p` from getPoints, falling back to the super shape when there are not exactly four points. The type name is unclear. With the point type renamed to GPoint, this file only needs its import and type references switched. The fields `x` and `y` and the two-double constructor are used as before, so behaviour does not change.

Renaming leaves no choice about this file, since LineModel's getPoints and setPoints will take and return GPoint[]. Any file still naming `e` simply fails to compile, so the compiler is the main check. EdgeView, LineModel and LineEditPart change alongside this one. Remaining users of the old name across the project still need a look. There is no new logic, but a test that setCurve followed by getShape gives a CubicCurve2D with the four given coordinates would be worth keeping.